The remaining-time helper in the order list adapter parses the end time and reads its milliseconds in a single chained call, so the parsed date is never held as a typed value. I want the parsed date held as an explicit, non-null `Date` and the end-time millis kept in a separately named value. The countdown text must stay exactly the same, including the "剩余" prefix and the padding rules.

Right now `getLeftTime` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and calls `sdf.parse(endTime).time` in one expression. It stores the result in `endMillis`. It then takes the absolute difference from `System.currentTimeMillis()`, splits that into days, hours, minutes and seconds, and uses `timestamp < endMillis` to decide whether to prefix "剩余". The chained call leaves the parsed `Date` as a Kotlin platform type that is never held on its own. Declaring it as `Date` makes the non-null expectation explicit at the point of parsing. If parsing ever returns null, the failure should probably surface at that assignment rather than on the property access. I'm not changing how a null or unparseable value is handled beyond that. The call site and the server date format deserve a separate look.

The change is a rename plus an explicit local. The millis go into `des`, read from `date.time`. `timediff` and the remaining-time comparison both use `des` in place of `endMillis`. The existing comment about comparing `timestamp` also names the value, so it gets updated to match. `java.util.Date` needs an import. The arithmetic and string building stay untouched. A test should fix a few end times around "now" and check the exact strings. That includes the example in the comment, where 1 d 2 h 5 m 3 s gives "剩余1:2:05:03". It should also cover the branch taken once the end time has passed.